The user-data screen for height, weight and birthday looks up its fields in a clumsy way. Each time, it fetches a plain View and then casts it to TextView or AppCompatTextView. This happens in the body-data dialog callback, when the dialog is pre-filled, in the date picker result, and when loaded user info is shown. The pattern is noisy, repeated many times, and puts the type check in a cast rather than the lookup. The lookups should read cleanly with the expected widget type stated once. Behaviour must not change: the same fields get the same values under the same conditions.

Right now `NewUserDataActivity` touches `heightEt`, `weightEt` and `birthdayTv` with the same pattern every time. It first checks `findViewById<View?>(id) != null`. Then it calls `findViewById<View>(id)` again and casts the result, either `as TextView` for setting text or `as AppCompatTextView` for reading the current value. I see this in the `BodyDataDialog` `onSelectedListener`, in reading `hStr` and `wStr` to pre-select the dialog, in the birthday picker callback, and in the success branch that fills birthday, height and weight from `userInfo`. Nothing is wrong at runtime. The problem is the explicit casts. `findViewById` is already generic, so it can return the widget type directly.

I'll pass the target type as the type argument: `findViewById<TextView>(...)` where text is set, and `findViewById<AppCompatTextView>(...)` where it is read. I'm keeping `AppCompatTextView` in the reads and not switching to `TextView`. That keeps the change purely mechanical, and since `.text` is available on both, nothing depends on which one is used.

I could also merge the null check and the second lookup into one nullable lookup with a safe call, or cache each view in a local. That would remove the double `findViewById` per field, but it changes how the code is structured. I'm deliberately leaving the existing `findViewById<View?>(...) != null` guards and the duplicate lookups as they are, so the edit only swaps the cast for a typed lookup.

Edge cases stay exactly as before. The zero-height and zero-weight checks are untouched, so a zero value still leaves its field unchanged. The empty-string checks before `Integer.parseInt(hStr)` and `wStr.toFloat().toInt()` stay. The layout in use still needs a quick check that these IDs really are TextView-derived, with AppCompatTextView for the read sites. Previously a mismatch would fail at the cast; now it fails at the typed lookup, which is still a runtime failure on a type mismatch. No other files need changes. A test should confirm that choosing values in the dialog puts them into the height and weight fields, that the birthday text is formatted as year.month.day with zero padding, and that loaded user info fills the fields except when height or weight is zero.